The follow feed's ad rows misbehave while scrolling. Ad content loads asynchronously. If a row is recycled for another item before the load finishes, the old ad can be drawn into the wrong row. An ad with no first image resource crashes when its name is set. An ad whose content resource is missing crashes when its article title is set. When a post's timestamp fails to parse, the row keeps text from whatever item it showed before. Rows should always show only their own data, and incomplete data should leave fields blank rather than crash.

Today the ad branch of the bind sets a placeholder label, hides `articleParent`, and calls `AdLoader.load(this::bindAd, followEntity.resource.id)`. Whenever that callback fires, `bindAd` writes into the holder's views, whatever the holder is now showing. RecyclerView reuses holders, so a slow ad response can land after the holder has been rebound to a different `FollowEntity`. The ad then overwrites that row. It also calls `onImpression()` for an ad that is no longer on screen.

To guard against this, I capture the entity being requested in a local and wrap the callback so it calls `bindAd` only if the holder's `followEntity` is still that same object. This relies on `followEntity` being a holder field that each bind reassigns. That is probably true, but I should confirm it. If it were a method parameter, the comparison would always pass and protect nothing. I compare by identity on purpose: a rebind to an equal but different item should still count as a new request. Cancelling the load would be cleaner, but `AdLoader` may not support cancellation. A check at delivery time is self-contained.

Inside `bindAd`, the avatar URL already copes with a null `userImageResource` by passing an empty string. Two lines later, `name.setText(userImageResource.title)` still dereferences it, so I apply the same null-to-empty treatment there. `contentResource` is either the second image or `userImageResource`, so it can also be null. Its title gets the same guard. I leave the URL expression as it is.

In `showPublishTime`, the catch for `NumberFormatException` only prints the stack trace. On a recycled holder, `article` then keeps the previous item's text. I clear it in the catch and update the doc comment to say the text is cleared.

Tests should cover three cases. First, binding item A as an ad, rebinding the holder to B, then delivering A's ad: B's views must be untouched and no impression recorded for A. Second, an ad with no image resources must bind without crashing and show empty name and title. Third, a non-numeric `content_createdat` must leave `article` empty.